The class currently named ComposeState is being renamed across the codebase, and ModifierDefaults still declares and builds its five shared defaults with the old type. Those fields and their initializers must use the renamed type so the class keeps compiling and its callers continue to receive the same default values, each with an unchanged key.

Right now ModifierDefaults holds five public static final fields, defaultA through defaultE. Its static block fills them by calling the ComposeState constructor with a lambda (we.h, we.i, we.j, ComposableLambdas.Lambda9 or Lambda10), false, and a fixed int key. The type is being renamed to AnimationSpec2 everywhere it appears: ValueHolder9, SlotRenderer.renderContent, StyledComposable, TextFieldInvoker, ComposeViewHelper.composeIntoView, HistogramControls.labeledCard, ContentLambda5 and others. Once that happens, this file no longer compiles unless it follows. Java has no type alias, and keeping a second class under the old name would split one concept across two incompatible types. So I change the field types and the constructor calls directly.

Only the type name changes. The constructor arguments stay exactly as they are: the same lambdas, the same false flag, and the same keys (-339561691, -1835809829, 435133529, 1688410955, -321237290). The keys identify content, so any drift would break the pairing with composer state. The rest of the project, including the files not touched yet, still needs a check for leftover references to the old name. A test should confirm that each default is non-null and keeps its lambda and key.